Sorting family members by name initial gives inconsistent results. When two members both have the "@" initial, or both have "#", the comparison says each one comes before the other. This breaks the comparator contract. Sorting can then throw or produce an unstable order, so equal initials must compare as equal.

Right now `compareByNameWord` checks first whether vo1's nameWord is "@" or vo12's is "#", and returns -1 if so. When both are "@", that branch fires whichever order the two arrive in, so compare(a, b) and compare(b, a) are both -1. The same happens with two "#" values. The existing comment even states that two "@" return -1. That asymmetry violates the Comparator contract, and TimSort can reject it with "Comparison method violates its general contract", or it can simply put members in an arbitrary order.

The simplest fix is an equality check before the special-case branches that returns 0 when the two nameWords match. That covers "@"/"@" and "#"/"#" in one place, and it is harmless for ordinary letters, since they presumably compare to 0 further down anyway. Reordering the branches would not help, because any "@" check that runs first has the same problem. The comment needs to be updated too. A test should assert sign symmetry for pairs drawn from "@", "#" and letters, and that sorting a list with repeated "@" and "#" entries completes.